In the company defaulter expandable list, recycled rows keep a date-of-transaction click listener from an earlier row. Rows that should not be clickable can then still open company details. Also, when a defaulter has a state but no city, the state runs onto the previous line. Fix both.

The group view in CompanyDefaulterExpandableListAdpter reuses convertView. A listener is set on tvDateOfTransaction only inside a conditional branch, and that listener calls mFragCommunicator.replaceFragment with companyDetailsFrag. When the condition is false, nothing resets the listener. A recycled view therefore keeps the listener from whatever row used it before, and tapping it opens the wrong company. I'll add an else branch that sets the listener to null. That matches the usual recycling pattern and is cheaper than skipping convertView reuse. If the non-clickable branch changes any styling, that probably needs the same reset, which is worth a look.

For the address text, the newline before the location is only added when the city is non-empty. With an empty or null city and a non-empty state, the state gets glued onto the preceding text. I'll make the city-absent branch emit "\n" when the state is non-null and non-empty, and an empty string otherwise, so a bare line is never added. A test should cover four cases: city and state, state only, city only, and neither. It should also check that a clickable row recycled into a non-clickable one does nothing on tap.